The font loader doesn't use the standard support-library font contract for downloadable fonts. It goes through helpers with unclear names and reads the fetch result through unnamed fields and casts. Its declared result type is the class that is actually the in-memory bitmap cache. Font fetching and typeface creation should use the AndroidX downloadable-font API, so the status codes and font list are read through their real accessors and the loader is correct and readable.

Right now the loader calls `w0_2.C(context, fontRequest)` and stores the result as `androidx.appcompat.app.k_2`. It reads the fetch code from field `b`, casts field `c` to `FontFile[]`, and reads each file's status from `e`. It then builds the typeface with `d0.g_2.a.l`. But `k_2` is the class that keeps bitmaps by URL in an LruCache capped at an eighth of the heap. It has no such fields, so the declared type doesn't match what the fetch returns. These helpers are unclear and the code is fragile.

I'll call `FontsContractCompat.fetchFonts(context, null, fontRequest)` and read `getStatusCode()` and `getFonts()`. Each `FontInfo.getResultCode()` feeds the per-file check. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, i)`. Passing null for the cancellation signal keeps the current behaviour, since the old call had no way to cancel either. The fetch blocks, so it has to stay off the main thread; the executor setup probably already handles that, but I'll check. The status logic stays as it is. The default is -3, code 0 with null or empty fonts gives 1, and a negative file status stops the scan. Only successful loads go into `typefaceCache`, so a failed name is fetched again next time.

Elsewhere, `fontRequest` must be an `androidx.core.provider.FontRequest`. Another file now imports that type, and I still need to check every caller that builds the request. `FontFile` may become unused after this.

Tests should cover these cases:
- Result codes other than 0 or 1 give -3.
- An empty font array gives 1.
- The first non-zero file status is what gets reported.
- A successful typeface is cached and returned.
- A null typeface is not cached.